The preference classes read Preference internals through short, unclear members such as `f`, `q`, `B`, `D` and `I`. Code like this is hard to read and breaks if those members change. ImageViewPreference and the settings fragments should go through the public, named Preference API.

In ImageViewPreference, `setImageResourceId` resolves the resource name through `f.getResources()`. The binding code turns `imageResourceName` back into an id through `f.getResources().getIdentifier(...)`. Here `f` is an unclear field inherited from Preference that probably holds the context. Relying on it ties the class to a field name nobody can read. `getContext()` is the documented accessor for the same thing. I'll swap both uses and leave the logic alone. A missing or unresolvable name still yields 0, and the image view is left untouched in that case. Calls like `x(...)` and `i()` also stay as they are.

The same cleanup spans the fragments. VoiceSelectionFragment, NavSettingsFragment and RoutePreferencesFragment move to `getContext()`, `getKey()`, `setSummary`, `setVisible` and `setChecked`. I still need to check that each old member really matched its named counterpart. A test should pin down round-tripping a resource id through `setImageResourceId` and binding, so the same drawable is shown. It should also check that an unknown name leaves the image unchanged.